When external storage is unavailable, the voice file path builder in VoiceBaseUtils returns a path rooted at the filesystem root (a separator, then the audio name and ".amr"). It should instead report that no usable path exists, so callers do not try to create or record into a bogus location.

Right now, on the non-cache branch, I ask StorageManager.a().a(getAudioSubDir(path)) for an external directory. I only assign filePath when that result is non-null, so on a null lookup filePath stays "". The method still goes on: it builds a File from the empty string, calls mkdirs on it if it does not exist, and ends up with a separator plus audioName plus ".amr". That points at the root, which is meaningless for recording or playback. The existing comment even documents this fallback.

I want the null case to return "" right away and skip the rest of the method. That also avoids the pointless mkdirs on an empty path. Callers probably need a look to confirm they treat an empty string as "no path". I'll update the comment to match the new flow. A test should cover a null storage lookup returning "", and check that both the cache branch and a non-null external root still produce the same path as before.